In RiderNearbySearchTask, the local variables that fill each generated OrderBean have names that don't match the values they hold. For example, a price-like amount is called "distance" and a location label is called "deliverTime". This makes the order-building code misleading to read and easy to get wrong. The locals should be named for what they hold, with the built orders unchanged.

Each generated order now gets a millisecond timestamp string called id. It gets a "22 to 60" value formatted with two decimals called distance, a value from the 1,6,11,16 step called rating, and a location label from AppHelper.getLocationLabel() called deliverTime. The names look like leftovers. A two-decimal money-looking amount isn't a distance, and a location label isn't a delivery time. I'll rename them to userId, price, weight and cityArea. These names probably match what OrderBean's positional parameters mean, though I should check the constructor to confirm the order.

This is a rename only. The values and the positional order passed to OrderBean stay as they are, so behaviour is unchanged. In OrderTakeLambda I'm also renaming paramName to orderId, since it holds the bean's defaultId or null. There is no edge case beyond keeping the argument order intact. A test only needs to confirm that generated orders still carry the same field values in the same positions, and that the serialized request is unchanged.